The BillPayViewModel constructor should use the parameter names dependencies, networkConnectivity, eventLogger and recentUserTransactions in place of executionContext, paramsProvider, analyticsSink and logsCooldown. Callers that build the view model with named arguments must be able to use these names. The parameter types and order stay as they are, and so does behaviour. Paying a bill with retries, and filling in the partner list when a form is picked, must work exactly as they do today.

Today the view model takes five constructor properties. Four of them are private and named after their types: executionContext, paramsProvider, analyticsSink and logsCooldown. executionContext sends the pay-bill mutation through awaitRequest inside the loop of up to five attempts. paramsProvider goes to FieldFormatter.format when selectPartner builds the selected BillPartnerInfo and the list of partners. Nothing about the logic needs to change. Only these identifiers are wanted under new names.

I keep the types (ExecutionContext, ParamsProvider, AnalyticsSink, LogsCooldown) and the parameter order unchanged, so positional callers still compile. Only the names move. I am not adding wrappers or aliases, because that would leave two names for the same dependency. Some of the new names, like networkConnectivity for a ParamsProvider, do not obviously match their types. I take them as the requested names and do not second-guess them here. The params property stays public and keeps its name. The properties are private, so no outside code reads them directly. Any caller or DI setup that passes named arguments will still need the new names, and I need to check for that.

Inside the class, every use of the old names has to follow. That covers the awaitRequest call and both FieldFormatter.format calls. I also still need to look at how analyticsSink and logsCooldown are used in the rest of the file, because they probably appear in code I have not changed yet. A test should show that the code compiles and behaves as before. A connection error on the last of the five attempts should still be rethrown. selectPartner should still turn a null formatter result into an empty string and reset to Start when given a null form.